The Alipay payment callback cannot be used from the subweb package. The class and its constructor are package-private, and the class reaches into SubWebActivity's webView field directly. SubWebActivity now lives in its own subweb package and needs to create this callback, so the callback must be reachable from there. Payment results must still reach the page's JavaScript.

Right now PaymentResponseCallback is declared with default visibility and so is its constructor. Only code in its own package can create it. SubWebActivity sits in the subweb package, imports this callback, and needs to construct it when an Alipay payment form comes back. Once the Alipay result is turned into a jsCallBack string, the callback calls activity.webView.setLoadUrl directly. That depends on the webView field being reachable across packages, which is probably no longer true.

I'll make the class and its constructor public and import SubWebActivity explicitly. Instead of touching the field, I'll route the script through a static SubWebActivity.loadScript(activity, jsCallBack). This matches the existing static getLogTag(activity) call in the same method and keeps the activity's web view internal. If that helper doesn't exist yet it has to be added. The other Alipay listener classes in this package need the same import.

A test should check two things: that the jsCallBack string reaches the web view unchanged, and that the early-return paths before it still skip loading any script.